TopUpReportActivity supplies its Hilt-aware view model factory through a method called getViewModelFactory, which returns a project-local ViewModelFactory type. The framework never calls that method, so injected view models may not get the Hilt factory. This screen should override the standard default view model provider factory, the same way the other activities do.

Right now TopUpReportActivity overrides getViewModelFactory and returns ViewModelFactories.getActivityFactory(this, super.getViewModelFactory()), typed as the local unnamed.ViewModelFactory. The other activities touched alongside it (SplashActivity, FavoritesActivity, AccountStatementActivity, IntroActivity, SendTransfersReportActivity) each used a project-local helper and sometimes their own method name. All of them are now moving to getDefaultViewModelProviderFactory returning androidx ViewModelProvider.Factory, built through Hilt's DefaultViewModelFactories.getActivityFactory. The mismatch here is the method name itself, not only the types. ViewModelProvider asks for getDefaultViewModelProviderFactory, so a differently named override probably never gets called.

I'll rename the override to match the framework method. I'll wrap super's default factory with DefaultViewModelFactories.getActivityFactory and switch the imports from the local ViewModelFactories and ViewModelFactory to ViewModelProvider and DefaultViewModelFactories. Other options, such as keeping the local wrapper or adding a bridge method, would keep an indirection the rest of the codebase is dropping. Before removing the old method, I still need to check whether BaseReportActivity declares getViewModelFactory, or whether other code calls it. A test should confirm that TopUpReportViewModel resolves through the Hilt factory when the activity is launched.